On the insurance order screen, choosing to take a photo sometimes does nothing at all when the camera capture intent can't be created. The error is only logged, so the user gets no feedback. They should be told the camera could not be opened.

Today, when position 0 is picked, the code requests camera and storage permission through RxHelper.applyPermission. Inside the granted callback it calls mImageCaptureManager.dispatchTakePictureIntent() and starts it with AvoidOnResult. Everything sits in a try block whose catch only calls e.printStackTrace(). If building or launching the intent throws, for example because no camera app is available or the image file can't be created, the sheet goes away and the user sees nothing. I'll keep the existing catch and add a showToast call with a short message that the camera could not be opened ("无法打开相机"). I'll also update the comment above the call so it no longer says the error is only printed.

I'm not splitting the exception types or adding a dialog. The cause isn't actionable for the user, and a toast matches how this activity probably reports other failures. The catch runs inside the permission callback, so that is probably on the UI thread, but showToast's threading still needs a look. A test should force dispatchTakePictureIntent to throw and check that the toast appears and that nothing is uploaded.